In the goods detail model, the code that builds the SKU combination map and the code that collects selected spec value IDs use throwaway local names, such as `ll`, `skusBean2` and `i1`. These names make an already dense stock-summing loop hard to follow and easy to misread. The names should say what each value holds: the split SKU id parts, the combined SKU copy stored in `mSkuAllArrMap`, and the index into `specItems`. Behaviour must stay exactly as it is, with the same map keys, the same stock values and the same collected IDs.

Right now the model strips the prefix from each SKU id, splits the rest on underscores into `skuArr`, and wraps that as a list called `ll` before handing it to `combineList` with the comparator. For every combination it builds a key, copies `skusBean` into a fresh bean named `skusBean2`, and sums stock into it when the combination is partial. That means `vList.size() != skuArr.length`, and the stock is whatever `mSkuAllArrMap` already holds for the key plus `skusBean.Stock`. It then puts that bean into the map. `skusBean` and `skusBean2` differ by one character, and that makes it easy to confuse the source with the copy. Meanwhile `copy` is called on the source with the new bean as its argument. Later, the spec selection loop walks `specItems` with an index called `i1`, which reads almost like `il` or `11` next to all the `valueAt` calls.

I'll rename only the locals. `ll` becomes `skuIdList`, `skusBean2` becomes `combinedSku`, and `i1` becomes `k`. In the spec loop, `i` may already be in use by an outer loop, so I avoid it there. Extracting helpers or changing how `copy` is invoked would be larger edits that could shift behaviour. The aim is readability with zero semantic change, so I'll leave the direction of `skusBean.copy(combinedSku)` and the stock arithmetic as they are.

Every use of each renamed local has to move together. That covers the `combineList` argument, the `copy` target, the `Stock` assignment and the `put` for the SKU loop. For the spec loop it covers the bound check, the three `valueAt` calls in the condition, and the `skuIds.add`. I need to check that `k` does not shadow anything in the enclosing scope. No new tests are needed for the renames themselves. Any existing checks that `mSkuAllArrMap` gets the same keys and stock sums, and that `skuIds` gets the same collected IDs, should still pass unchanged.